The horizontal interest-group row in the feed uses an adapter class whose name, InterestAdapter, no longer describes what it does. It supplies group list items. That class has been renamed to GroupDataSource, and this layout must follow the rename so the project still compiles and the row keeps working.

FeedFlowInterestItemLayout keeps a RecyclerView with a horizontal LinearLayoutManager. It builds an InterestAdapter from the context, sets it on the RecyclerView, and fills it with item.getGroups(). The adapter class is being renamed to GroupDataSource in the adapter package. This file still imports and uses the old name in both the field type and the constructor call, so it will stop compiling unless it changes too. The fix is a plain substitution. I keep the field name `adapter` and the call order unchanged (construct, setAdapter, setItems). Renaming the field isn't needed and would only add noise.

GroupDataSource probably still extends RecyclerView.Adapter and keeps the same context constructor and setItems method. I need to check that, or setAdapter and setItems will fail. Other users of InterestAdapter elsewhere also need a look. A build, plus a check that the interest row still shows its groups, covers the change.